When a search task is cancelled, it stays held as the shared instance. Every later request then gets that dead task back, and it can never execute again, so searching stops working until the app restarts. A cancelled search should be released so that the next search starts fresh.

SearchTask keeps a single shared instance in sTaskInstance and hands it out from getInstance. Only onPostExecute clears it. AsyncTask skips onPostExecute when a task is cancelled and calls onCancelled instead. So after a cancel, sTaskInstance still points at a task that is finished and cannot run again. I'll override onCancelled(Vector<Verse>) so it also sets sTaskInstance to null and then calls super. I'm not adding an identity check, because the onPostExecute path doesn't use one for this single-slot task either. I'll also update the class comment to say that either callback clears the slot.

The sibling tasks share this pattern and get the same override. The keyed ones, QueryBooksTask and QueryChapterTask, remove their map entry only if it still maps to this instance. QueryBiblesTask also reports running as true for a FINISHED task, which needs fixing. A test should cancel a task, wait for FINISHED, check that isRunning is false, and confirm that a fresh getInstance executes and delivers results.